The Gson type adapter for DriverPerformance, and the adapters for several sibling models (Campaign, Campaign.Payout, CampaignScorecardsEvent, EligibleVehicleType), call JsonWriter and JsonReader through single-letter methods such as e(), c(), a(...), d(), f(), k(), h() and o(). What these do is unclear, and they do not match the documented Gson streaming API. The adapters should use Gson's real method names so the code reads clearly and works against the Gson library the project uses. Serialization and deserialization behaviour must stay exactly as it is now.

In its current form, write() on the DriverPerformance adapter emits a null for a null object. Otherwise it opens an object and writes the icon, name, target, rawTarget, value and qualified fields, each under its key, then closes the object. read() returns null for a JSON null and opens the object. It then loops over the keys, skips any key whose value is a JSON null, hands the known keys to their adapters, skips unknown values in the default branch, and finally closes the object. Every streaming call goes through a one-letter method whose meaning I can only infer from where it sits. That makes the adapter hard to review, and it probably does not line up with the JsonWriter and JsonReader methods Gson actually exposes.

The fix is to map each call to its Gson name by its role. On the writer, e() becomes nullValue(), c() becomes beginObject(), a(String) becomes name(String), and d() becomes endObject(). On the reader, f() becomes peek(), k() becomes nextNull(), c() becomes beginObject(), e() becomes hasNext(), h() becomes nextName(), o() becomes skipValue(), and d() becomes endObject(). The trap is that the same letter means different things on the two classes. e() is nullValue on the writer but hasNext on the reader, so I can't search and replace across the file blindly. I have to treat write() and read() separately.

I leave the control flow alone. The null-skip stays, so qualified still defaults to false and the string fields stay null. The default branch still skips unknown values, and the positional constructor call is not touched. The same mapping has to be applied to the other generated adapters, which follow the identical pattern. Any further adapters that use these letters probably need the same pass, and I'll search the project for them.

Tests should pin down several cases. A DriverPerformance should round-trip through Gson with all six fields intact. A JSON null should read as null, and a null object should write as null. An explicit null for qualified, or a missing qualified key, should read as false. Unknown keys should be skipped without breaking the parse of the keys after them.